The gravity LiveData supplier, like several ViewModels and bindings around it, is typed against opaque names such as `l.q.s_2` with one-letter calls like `i(...)`. That makes it hard to read and hard to keep in step with the real AndroidX lifecycle API the rest of the app imports. It should use the standard lifecycle types and methods directly, with no change in behavior.

Right now `GravityLiveDataSupplier.a()` hands back an `l.q.s_2<Integer>`. Index 0 gets seeded with 8388691, which is Gravity.BOTTOM | Gravity.START. Index 1 gets seeded with -1, and VisibilityMapper maps that to false. Any other index throws. The seeding goes through `i(...)`, and it is unclear what that name means. Everything around this class already imports `androidx.lifecycle`, so these opaque names only add friction. The supplier's callers are also moving: PostViewModel casts the lazy value to `MutableLiveData` and passes it to `Transformations.switchMap`, and VisibilityMapper now builds a `MutableLiveData`. The supplier's return type has to match them.

I'll change the generic parameter and return type to `MutableLiveData<Integer>` and replace `i(...)` with `setValue(...)`. Keeping the actual values, the throw on unknown indices, and the `p.q.c.i_2`/`p.q.b.a` supertypes untouched keeps the change to a type swap and nothing more. One point to watch is that `setValue` must run on the main thread. Since the value is set while the lazy is first created, that is probably fine, but the call sites still need a look. A test should pin down that index 0 yields 8388691, index 1 yields -1, and any other index throws.